Voice navigation only works when the spoken text begins with "导航到". If the user says something like "请导航到天安门", the words before the command end up in the search keyword and the destination is not found. The place after "导航到" should be searched wherever the phrase appears. The screen should also stop locating and searching once it is closed.

When a location fix arrives, the listener stops `mLocationClient` and builds the keyword from `mContent`. It always cuts off the first three characters, and also the last one if the text contains "。" anywhere. That only works when "导航到" is the prefix. For "请导航到天安门" it cuts off "请导航" and searches "到天安门". I'll start the cut at `mContent.indexOf("导航到") + 3` in both branches and keep the full-stop handling as it is. A pattern match would also work, but the comment says only text containing "导航到" reaches this point. If that holds, indexOf never returns -1, so the simple offset is enough. I'll update the comment to describe the new rule.

Separately, the activity never unregisters `mBdLocationListener`, never stops the client on exit, and never destroys `mPoiSearch`. A late fix or search result could then arrive after the screen is gone. I'll add an `onDestroy` that does those three things before calling super.

A test should set a fixed location, open the screen with "请导航到天安门", and check that the started navigation screen receives a result whose first POI is "天安门广场".